In the ad list screen, when loading a later page fails, the list stays visible and a toast appears, but the page counter has already moved forward and the load-more footer never learns that the load failed. The next scroll then skips the page that failed, and the footer can stay in a loading state. A failed page load should let the user retry that same page, and the footer should show a failure state.

Right now `pageIndex` is bumped before `ApiRequests.getPleasnaAd` is called, and the callbacks read the field `pageIndex` directly. On success, page 1 is replaced and later pages are appended. On failure, page 1 gets status 13 and later pages keep status 11, with a toast either way. Nothing on the failure path undoes the increment or tells `recyclerView` that the load-more attempt failed. So the next load-more asks for the page after the one that failed, and that page's items are lost.

I capture the requested page in a local `final int page` and use it for the request and for every `< 2` check in the callbacks. That way a callback judges "first page or not" by the page it actually asked for, even if `pageIndex` has changed since, for example because a refresh started meanwhile. On a failure past page 1, I step `pageIndex` back only if it still equals `page`. Decrementing without that check could undo a newer request's increment or reset. Then I call `recyclerView.setLoadMoreFailed()`. I should check that the recycler view type really has that method and that it resets the footer so the user can retry.

The page-1 failure branch stays as it is, since a refresh recomputes the index anyway. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer enters its failed state. A second test should refresh while a page-2 request is still running, then fail that request, and check that `pageIndex` is left alone.